In the flashcard browsing code, several dependencies have names that do not say what they are. The presenter's `AdsPreferences` dependency is called `router`, even though all it does here is `reportFirstDisplay()`. The service's `SpeechPlayer` is called `routerField`. The card adapter and pager call a `WordPictureLoader` `cardOptions` or `helper`, and a `FontHelper` `imageLoader` or `statusRepository`. These names mislead anyone reading or wiring the code. Rename them so each one describes its actual role, with no change in behaviour, and keep the hand-written factory and injector classes consistent with the classes they build.

The presenter factory holds four providers. It passes them to `newInstance`, which calls the `BrowseFlashcardsPresenter` constructor in the order repository, preferences, the `AdsPreferences` one, then wordPreferences. A comment spells out that order. The `AdsPreferences` provider, parameter and local are all named `router`. Inside the presenter, that field is used only to call `reportFirstDisplay()` when `isPictureLimitFirstDisplayTracked()` is false. That is a reporting call, so "analytics" describes it better than "router". The misnaming repeats in related classes: `routerField` for a `SpeechPlayer` in the service, and swapped-sounding names for the picture loader and font helper in the adapter and the pager's `initAdapter`.

I'm renaming throughout and not changing any types. The types are already correct; only the names mislead. In the factory I rename the field, the constructor parameter, both static methods' parameters, and the ordering comment so it says "analytics". Argument positions stay exactly as they are. Order is what matters here, because two neighbouring parameters could easily be swapped, so I keep the sequence untouched.

The presenter has to be renamed in step: its field, constructor parameter and the `reportFirstDisplay` call site. In the service, the field becomes `speechPlayer`, and its members injector changes together with it. `injectRouterField` becomes `injectSpeechPlayer` and assigns `instance.speechPlayer`. Anything else that calls `injectRouterField` probably needs a look. The adapter's `bindDependencies` and fields, and the pager's `initAdapter` parameters, get matching names. Since behaviour is meant to be identical, a compile check plus the existing tests should do. If a test exists for the first-display tracking, it should still confirm that the report fires only once and that the flag is set.